When a player with the light-giving equipment changes dimension, the light block placed on the last cycle is never removed. The cleanup looks up the stored light position in the dimension the player is in now, not the one where the block was placed. So a stray light block stays behind in the old dimension, and if a light block happens to sit at the same coordinates in the new dimension, that one gets removed instead. The cleanup should always act on the dimension where the light was actually placed, so no orphaned lights are left after portal travel.

Right now, whenever the "lightcd" persistent value reads 0, the procedure builds a BlockPos from the stored lightX/lightY/lightZ and checks `world` for Blocks.LIGHT at that spot. If it finds one, it sets the spot to air. Then it sets "lightcd" to 1. If the player qualifies, it stores the current x/y/z and places a level-11 light there when that spot is air. Only the coordinates are saved. `world` is whatever level the procedure runs in this tick, so after a portal trip the removal check is made in the wrong dimension.

That is the cause. The first cycle after the trip looks at the old coordinates in the new dimension. Usually it finds no light and does nothing, so the old light is left behind for good. If by chance there is a Blocks.LIGHT at those same coordinates in the new dimension, the procedure deletes it instead. The fix is to remember the dimension next to the coordinates. I'll store a "lightDim" string with the dimension's location id wherever lightX/Y/Z are written. At cleanup, if the stored id differs from the current level's, I'll find the matching ServerLevel through entity.getServer().getAllLevels() and run the existing check-then-clear on that level.

I could instead try to catch the dimension-change event and clean up there. But that spreads the logic across handlers, and the procedure already owns the whole place/remove cycle. Resolving the right level inside the procedure keeps it self-contained. It also covers other ways of moving between dimensions without extra hooks. I'll keep the guard that only clears a position still holding Blocks.LIGHT, so a block placed there later is still left alone.

Edge cases. With no stored "lightDim", from older saves or the first tick, the string is empty. I'll fall back to the current world, which matches today's behaviour. If `world` is not a Level, or the entity has no server (client side), I also fall back to the current world. If the stored id matches no loaded level, for example a removed dimension, the target level ends up null and I skip removal rather than touch the wrong world. Reading the block state in another ServerLevel may load that chunk. I think that is acceptable for a single position, but it is worth noting. When writing, a non-Level accessor stores an empty string, which just means "use current" next time.

A test should move a player between dimensions across a cycle. It should check that the light in the origin dimension is removed and that a pre-existing light at the same coordinates in the destination is left alone. It should also check that the same-dimension behaviour and the first-tick behaviour are unchanged. I still need to check whether any other procedures read or clear lightX/Y/Z. If they do, they probably need the same dimension awareness.